The data-binding classes, including LockSetupBinding, fill their view-id lookup maps with bare integer literals such as 2131362622. Nothing ties these numbers to the app's resource definitions. If resource ids are renumbered, the maps quietly point at the wrong views or at none, and the compiler gives no warning. The numbers are also unreadable, so it is hard to check which view goes with which slot. The bindings should refer to the app's own generated view-id constants, with the same slot assignments and the same runtime behaviour as today.

Right now the static block in LockSetupBinding puts 22 raw integers into viewIdIndex and maps each one to a slot from 1 to 22. Slot 0 is the root ConstraintLayout. The values all fall in the 0x7f0a range. For example, 2131362622 is 0x7f0a033e and 2131362015 is 0x7f0a00df, so they are view ids copied in as numbers. The trouble is that this copy has no link back to the resource table. Any change that shifts id assignment leaves these maps stale, and a SparseIntArray lookup on an unknown id just returns the default, with no error.

I plan to import com.landatro.applock.R and replace each literal with the matching R.id field. The fields are named after their hex value, like id_7f0a033e. The names themselves are unclear, but because each one carries its hex value, anyone can check that the field matches the literal it replaces. I could have put the literals in comments or looked them up by name at runtime with getIdentifier. Comments would still drift, though, and string lookups move the failure to runtime and add cost to static initialisation. R.id fields are compile-time constants, so the map gets exactly the same keys and slots, and a missing id now breaks the build.

Edge cases: the same id appears across many bindings. 0x7f0a033e is in LockSetupBinding, SettingsRowBinding, CardBindingImpl and others, at slots that vary from class to class. That is fine because every class keeps its own map. Inside one map a repeated key would silently overwrite the earlier slot, so I am checking that the 22 keys here are all different, and they are. I am keeping the order and slot numbers exactly as they are, because the binding's view array depends on them.

The other binding classes get the same treatment, each with the same import. I still need to confirm that com.landatro.applock.R declares every referenced field with the value it replaces. A test should load LockSetupBinding's viewIdIndex and assert it has 22 entries, that each R.id key maps to its original slot, and that each R.id constant equals the old literal, for example R.id.id_7f0a033e equal to 2131362622. The same check should run for the other bindings.